The custom HTTP proxy password is saved in plain text in the application settings file, next to the other proxy options. Anyone who reads or shares that file can see the credential. The password should be kept in the IDE's credential storage, not written into the settings file. The proxy settings UI and the agent's proxy configuration should keep working the same way they do now.

Right now `customHttpProxyPassword` on `CopilotApplicationState` is a plain `@JvmField` string tagged with `@OptionTag`, so the settings serializer writes it out with the host, port and login. I want to keep the property name and type so callers don't need to change how they read it. Its backing should move to `PasswordSafe`, under a `CredentialAttributes` built from `generateServiceName`. Marking the getter `@get:Transient` keeps the serializer from writing it or trying to restore it. An empty string clears the stored entry: I pass `null` to `setPassword`. A missing entry reads back as `""`, which matches the old default. Any password already saved in existing settings files will probably no longer be read once the option tag is gone. I still need to decide whether that needs a one-time migration.

Because the field stops being a `@JvmField`, Java callers lose direct field access and must use `getCustomHttpProxyPassword()`. `EditorSettings` needs that update, and other Java call sites still need a look. Each read now hits the password safe, so repeated reads during settings comparison could be slow. Tests should confirm three things: the password no longer shows up in the serialized state, a set-then-get round trip returns the value, and setting an empty string removes the stored credential.